The details screen's generated binding declares three of its views with the wrong types. callVideo is a plain View, liveStatus is a TextView, and vPlay is a ViewPager, but the layout now uses the SVGA animation view for all three. Because the binding casts each entry to the declared type, code that wants to start or stop these animations has to cast them again, and the declared types no longer describe the layout. Bring the binding's field types and casts in line with the layout, so callers get the animated views directly.

DetailsBinding holds one final field per view with an id. It fills those fields in its private constructor by casting entries from the bindings array. At the moment callVideo is declared and cast as android.view.View, liveStatus as android.widget.TextView, and vPlay as androidx.viewpager.widget.ViewPager. In the layout all three are now com.opensource.svgaplayer.SVGAImageView, the same type svgaImage already has in this class. The constructor's casts for liveStatus and vPlay would fail at runtime once it builds this layout, and callers would need a second cast just to reach the animation API.

The fix is to change each field's declared type and the matching cast to SVGAImageView, and leave everything else alone. The bindings indices stay 5, 17 and 34, and the neighbouring fields keep their current types. I don't want to cast at the call sites and keep the old field types. That approach hides the mismatch, scatters casts across the code, and still leaves the constructor casting to the wrong type. The same change is being made in PayKeepDialogBinding for s and in MeFragmentBinding for voicePlayAnim, so the approach is consistent across the bindings.

Any code that uses these fields through the old type needs a look. Calls to TextView methods on liveStatus, such as setText, will stop compiling. So will ViewPager methods on vPlay, such as setAdapter or listeners. Callers that treat callVideo as a plain View keep working because SVGAImageView is still a View, but they probably now want to drive the animation. The layout XML has to agree: if any of the three ids is still a different element, the constructor will throw ClassCastException. The layouts for the other bindings need the same check.

A test should inflate the details layout through DetailsBinding and assert that callVideo, liveStatus and vPlay are SVGAImageView instances and that construction does not throw. A similar check for PayKeepDialogBinding.s and MeFragmentBinding.voicePlayAnim would catch the same drift between layout and binding in those screens.